The waybill (运单) list screen no longer matches the order model, which now uses the field names the server sends. Each row shows the created time, order number, company, category, driver, plate, phone, state text and, while in transport, the queue count, and it picks the action button by state. All of that still reads the old field names. The list should read the new fields and keep the same text and button rules. Coming back to the screen should visibly start a refresh and reload page 0, so drivers' order states stay current.

Today `onResume` sets `page` to 0 and calls `listView.q()`. After loading, the no-more-data path calls `listView.p()`, and the refresh listener is typed as `PullToRefreshBase.f<ListView>`. Those names are unclear and say nothing about what they do. The adapter's `getView` reads `item.time`, `orderNo`, `company`, `type`, `driverName`, `plate`, `phone`, `stateText`, `queueCount` and `state`. It then calls `bind` on the action button and the item content view.

The cause is the order model. It now carries server-side names: `createdTime`, `orderNumber`, `companyName`, `category`, `consigneeName`, `license`, `mobile`, `currentState`, `waiting` and `stateCode`. The old fields are gone, so this fragment has to move to the new names, just as the detail activity is doing. I map each view straight to its new field. I don't keep a translation layer that fakes the old names, because the detail and rating screens already read the model directly. For the pull-to-refresh widget I use its readable public API: `setRefreshing()`, `onRefreshComplete()` and `OnRefreshListener2<ListView>`.

In `onResume` I call `setRefreshing()` to show the indicator and then trigger the reload myself. That way loading doesn't depend on whether `setRefreshing` happens to fire the listener. I still need to check that the two paths don't fire two requests for page 0. That could happen if the widget's refresh callback also starts a reload.

The row logic stays the same; only the field names change. The queue suffix "  排队数:" plus `waiting` appears only when `waiting` is non-empty and `stateCode` is "transport". The button reads "发送给司机" for dispatch or refuse, "提醒司机" for confirm, "追踪货物" for transport and "评价" for arrive. It is hidden (INVISIBLE) for appraise, and any other state goes to the existing else branch. The toast "没有更多数据啦！" still appears only when `page > 1`. The click wiring moves to `bindItemListener`, and I still need to check that it exists where the adapter can reach it. `YunDanListRefreshListener` must implement `OnRefreshListener2`. `YunDanItemActionListener` probably reads order fields or state too and needs the same renames.

A test should build rows from orders with the new fields set and check every TextView's text. It should confirm the queue suffix shows only for transport with a non-empty `waiting`. It should also check the button label and visibility for each `stateCode`, including appraise and an unknown value. Finally, it should pin down that resuming the fragment puts the list into its refreshing state and requests page 0.